Pager state code reads the current page through an accessor with an unclear name, A0A(). The share sheet, indicator dots, preview pager, media pager and page navigation are hard to follow because of it. A self-describing current-page name is wanted, with behavior unchanged.

In this share sheet lambda, `$pagerState.A0A()` is read twice. It picks the active video id from `$avatarVideos`, falling back to the agent's `videoUrl`. It also indexes `GradientPalette.palette` modulo its size. Other callers use the same call: the indicator dot comparison, the preview pager's `current` flag, the previous/next navigation bounds, and the media pager's gesture routing. In every case it means "current page", but nothing says so. I am renaming the accessor to `getCurrentPage()` on the pager state type. I am not adding a local alias in each caller, because that would leave the meaning undocumented at the source. The other unclear names, such as `A09()` and `A0C`, stay as they are for now.

This is a pure rename. Every call site in the project has to move together, and the comments that still mention `A0A()` probably need updating as well. Behavior must not change. The modulo still throws on an empty palette, and a null video id still leaves the share actions null. A test should pin down the palette index and the video selection for a given page, for example page 7 with 5 entries using entry 2.